The OTP countdown formatter in the register view model implements an interface with an unclear short name (`f`, method `a`) rather than the project's reactive library's real function interface. It should plug into the timer pipeline as a normal mapping function so the code compiles against the real library and reads clearly.

Today TimerFormatter implements `io.b.d.f` and overrides `a(Object)`. It casts the input to Long, null-checks it as "t", and builds a string with the minutes fixed at 00, so 9 becomes 00:09. RegisterOTPViewModel casts it to `io.b.d.f` and chains it after DelayCountdownMapper in the per-second countdown. That view model is moving to `io.reactivex` types such as Observable, Function and the schedulers. So this class has to implement `io.reactivex.functions.Function` and override `apply`, or the `map` call will no longer accept it.

I keep the raw Object signature and the generic `<T, R>` shape that DelayCountdownMapper also uses, and I leave the formatting body and the singleton INSTANCE untouched. Only the interface and the method name change. A test should check that `apply(9L)` gives "00:09" and `apply(29L)` gives "00:29". It should also confirm that the view model's countdown chain still compiles against Function.